Two gaps in the recording page tests. The floating-button screenshot test leaves the screenshot save delay at its normal value, so it depends on real timing. The camera-window test never checks that cancelling puts the camera icon back to its "off" image. Both should be covered.

In screenshotFromTheFloatingButtonIsSaved the test clicks functionLayout1 twice and then screenShots_small, and it relies on the saving in SaveUtil. SaveUtil has a delayTime that the test can set. I'm not sure what unit it uses or how the save path uses it, so I need to look at that. Setting it to a small, fixed 3 at the start of the test removes the timing dependence. Since delayTime looks like shared static state, it probably needs resetting after the test, or at least a check that no other test relies on its default.

In the camera test, after ivCancel the current assertions only check that cameraView is gone and that functionLayout3 is not selected. The icon can still be wrong while both of those pass. I'll also assert that the drawable on functionLayout3_img was created from R.drawable.camera_no, read through the Robolectric shadow's createdFromResId. That ties the visible icon to the closed state. It happens before a back camera is added and the window is reopened.